The settings code still carries cryptic aliases alongside its real names: `m81` for SettingKeys, a `c` accessor for the settings flow, and `uo1`, `e51` and one-letter AppSettings properties. Callers such as SleepTimerViewModel read poorly. Code should use only the descriptive names, so it is easier to read and maintain.

SettingKeys exposes its flow twice, as `settings` and as `c`, and a `typealias m81 = SettingKeys` sits after the class. Next to AppSettings, `uo1` names the class, `e51` names ControlMode, and extension properties `c`, `d`, `e` and `f` return turnOffScreen, controlMode, disableWifi and disableBluetooth. SleepTimerViewModel and DefaultMinutesLoader use the short forms, so a check like `m.d == e51.Shizuku && m.c` hides its meaning. I am dropping these aliases rather than keeping them as deprecated forwards. Every one is a straight rename with no behaviour of its own, and keeping any of them lets the unclear names spread.

Removing them means every caller has to be updated in the same change. The view model takes `settings: SettingKeys`, reads `settings.settings`, and seeds the state with `AppSettings()`. The permission checks use `controlMode`, `turnOffScreen`, `disableWifi` and `disableBluetooth`. I still need to search the project for any other use of `m81`, `uo1`, `e51` or the one-letter accessors. Behaviour should not change. A build plus the existing permission-state logic covers it: ShizukuAction entries are added only when Shizuku is not Ready, and admin and accessibility checks are gated on `turnOffScreen`.